The notifications settings binding registers its child views in sViewsWithIds under raw integer resource IDs. Any regeneration of the resource table can shift those numbers, so views stop binding or bind to the wrong slots. The registration should follow the layout's real view IDs.

The static block in SettingsNotificationsBindingImpl2 puts six hard-coded integers into sViewsWithIds and maps them to slots 2 through 7. The binding base class probably looks up views by these IDs when it fills its slot array, so these numbers must equal the IDs in the current build's R class. Nothing ties the literals to the resources. If the IDs get renumbered, the lookup breaks without any warning.

I will import com.talmeria.R and swap each literal for its symbolic name: llHeader, ivBack, viewDivider, llRvNewNotifications, tvNew and rvNotificationsNew. Each keeps the slot it has now. Other binding classes get the same change. Where a file already imports another library's R, I use the fully qualified com.talmeria.R instead. I still need to check that each name exists in this layout. A useful test inflates the layout and confirms each slot resolves to the expected view type.